Port types are compared against bare integers across the code: 3 means TCP/IP, 2 means modem, 1 means serial. Readers have to rely on comments to know which is which, and the comments drift. Every port-type check should name the type it means, including the retry-count choice in OPCLPPanel, with no change in behaviour.

In OPCLPPanel, the reader is an OPCChannelAllValuesReader. Its retry count is 3 when device.getPortType() returns 3 and 2 otherwise, and the code does not say that 3 means TCP/IP. The same pattern shows up in MSL3LPPanel, MSL3PeriodReader, MSL3PeriodEndFinder, DeviceInputPanel, ImportThread, AddressDeviceMainPanel and BasicDevice. In BasicDevice, setPort assigns 2, 3 or 1 depending on the port class. I want one vocabulary for the values, so I'll add named constants on torronex.Port: PORT_SERIAL, PORT_MODEM and PORT_TCPIP.

I'm choosing constants over an enum because getPortType and setPortType already deal in ints. Those values are probably persisted or imported, so changing the type would ripple much further than a readability fix should. The constants must keep the existing values 1, 2 and 3 exactly, or every comparison changes meaning. Here that just means importing Port and swapping the literal in the condition. A test should pin down that a TCP device still gets 3 tries and any other port type gets 2.